The session manager bean compares and sets object statuses with bare numbers: 1 and 2 for a session's validation state, and 1, 2 and 5 for an activity's edit state, plus 1 for activity accessibility. The same number means different things depending on the object, so the code is hard to read and easy to get wrong. Please make these checks and assignments use the session package's shared named status values, so every status is self-describing and matches the rest of the code. Behaviour must not change: creation, validation, activity updates, mails and duplication should all work as they do now.

Today the bean encodes status meaning in raw integers scattered through many methods. When a session is created, it gets status 2 if the current user is its training manager with role 5, otherwise status 1. On update, status 1 with role 5 marks the training manager's first validation, and the session is set to 2 when its own training manager saves it. The user-assignment code sends the trainee and tutor mails (added, removed, dates changed) only when the session status equals 2, and the tutor-handling block also checks for 2. Duplication resets the copy to status 1. Activities use the same field in a different sense: status 2 means delete, 1 and 5 mean modified or association changed, and security-rule dates are taken from an activity only when it is accessible (1) and not status 2.

The real problem is overloading. A reader seeing "getObjectStatus() == 2" has to know whether the object is a session (validated) or an activity (deleted), and the comments are only partly there to help. The session package already has a constants holder with named values for these states, so the fix is to import it and replace each status literal with the name that matches the object at that spot: validated or not validated for sessions, is-deleted, is-modified or association-changed for activities, and accessible for the activity accessibility flag.

I am keeping the scope narrow on purpose. Other literals look like candidates too, such as the role id 5 in `iRoleId==5`, `getEditStatus()!=2`, and `getType()==2` for trainee vs tutor. Those are role and user-type codes, not object statuses. Picking names for them means checking which constant class owns them, and a wrong guess would quietly change behaviour, so they stay as they are for now. The same goes for existing comments like "Status 2: the activity is removed" and "statut 1 et role 5". They still describe the code correctly, so I am not rewriting them.

The key check is that each named value equals the literal it replaces. I still need to open the constants class and confirm that validated is 2, not-validated is 1, is-deleted is 2, is-modified is 1, association-changed is 5, and accessible is 1. If any differ, this stops being a pure refactor and changes who gets mails or which activities get deleted. I also need to confirm the constants are int-compatible with `getObjectStatus()` and `getAccessible()`, so the comparisons compile and behave the same.

Nothing outside this bean should need to change, since the constants already exist and only an import is added here. Still, the activity branch uses the `!=` checks together to fall through to the delete-or-update path. I will make sure the substitution keeps that exact set: not modified and not association-changed, then is-deleted.

For tests, behaviour should be pinned rather than new logic. A session created by its own training manager with role 5 should end up validated, and one created by anyone else should not. Updating an unvalidated session as role 5 should set the first-validation flag. Trainee and tutor mails should fire only for validated sessions. An activity marked deleted should be removed, while one marked association-changed should have its tutors reconciled. A duplicated session should come back not validated with no training manager. Security-rule dates should follow the activity only when it is accessible and not deleted.